In the soccer booster bets cart, when a bet carries checkout info, the odds-change arrow points the wrong way. A drop in odds shows the up arrow, and a rise shows the down arrow. This is the opposite of the rows without checkout info. Also, when the updated odd is missing or equal to the multiplier, a stale arrow stays on screen. The arrow should match the other branch and hide when there is no change.

In the checkout-info branch, diff is currently updatedOdd minus bet.multiplier, and a positive diff selects ic_baseline_arrow_drop_down_24. So going from 2.10 to 2.40 yields a down arrow. That contradicts the branch without checkout info, where the comment says the same stored-baseline comparison is used, and a positive difference there apparently means the odd went down. The when block also has no else arm. A zero diff, including the null-updatedOdd fallback, leaves whatever drawable and visibility the recycled view had before. In a RecyclerView adapter that can show an arrow from an earlier bound item.

I'll reverse the operands to bet.multiplier minus updatedOdd. I compute it inside a let on updatedOdd so the null case still falls back to ZERO. That keeps the existing drawable mapping and makes it agree with the other branch, rather than swapping drawables per arm. I'll add an else arm that sets the view INVISIBLE rather than GONE, so the layout doesn't shift. The comment needs rewording to match. Tests should check three cases: updatedOdd below the multiplier shows the down arrow, updatedOdd above it shows the up arrow, and an equal or null updatedOdd hides the view, even when the view was visible beforehand.